When loading reviews on the text search result screen fails because the server can't be reached, the failure should come through as a network error, and the review list should stay empty. This behaviour needs a test so it doesn't quietly regress.

The test class already covers the activity side of text search, such as opening product details and rejecting blank keywords. Nothing there checks how `TextSearchResultReviewViewModel` behaves when `loadReviews` fails. I can get a real failure with no mocking by building the view model on `ApiClient.apiService` pointed at a local port where nothing is listening. The call then fails at the connection stage, which is the closest thing to a user losing the network. A fake service would probably need to know more about the view model's internals than this does.

The result arrives asynchronously, so the test waits with `idleUntil` until `errorEvent` holds a value. It then pins two things. The error's type must be `state.ErrorType.Network` and not some generic or unknown kind. And `uiState` must be `TextSearchResultReviewUiState.Empty`, so a failed load leaves no loading state or stale rows on screen. If the view model currently maps this failure differently, that mapping probably needs a look alongside the test.